In both the store-in and store-out lists, changing the date, type or state filter leaves the old rows on screen until the new query returns. A user who taps one of those stale rows in the meantime can open an order that no longer matches the filter. When a filter changes, the list should empty at once so that nothing stale can be tapped.

Right now each filter callback in StoreInFragment updates queryMap, calls listData.clear(), resets mCurrPage to 1 and calls requestStoreIn. Clearing the backing list does not tell the adapter anything. The RecyclerView keeps showing the old rows, and their click handlers stay live until the response arrives and the adapter is refreshed. If the new result is empty, as with a type that no order has, those rows probably stay up indefinitely. A tap on one then reads from a list that no longer holds the row it shows.

The fix is to call mAdapter.notifyDataSetChanged() straight after each clear, in the date-pick, date-reset, type and state callbacks. I could route everything through a shared reset helper in BaseStoreFragment instead, but the two fragments call different request methods. A one-line notify at each site is the smallest change and matches how the code is already written. StoreOutFragment has the same four paths and needs the same edit. The test should tap a visible out row after picking a type with no matches and assert that no activity starts.